The legacy analytics JSON model still exposes terse property names (gid, eid, rts, res, usid, p1 to p5, ode) that no longer match the descriptive names the legacy event mapper reads, so the two do not line up. Rename the model's properties to the descriptive names while keeping the JSON wire format exactly as it is, so old event payloads still parse.

LegacyAnalyticsEventJson is a Moshi codegen data class whose properties are named after their wire keys: gid, eid, rts, res, usid, data, p1 to p5, and ode (read from "oDE" through @ForceToBoolean). The mapper that turns it into an AnalyticsEvent reads groupIdValue, eventIdValue, reportTimestampValue, resultTimestampValue, userIdValue, eventDataValue, param1Value to param5Value and odeValue, so the model has to provide those names. I rename the Kotlin properties and leave every @Json(name = ...) annotation alone. That way the parsed keys stay the same, and older clients that still send "gid", "rts" or "oDE" keep working. The other route would be to point the mapper back at the short names. I prefer the descriptive ones, because the short names say nothing about what a field holds.

Nullability, defaults and @ForceToBoolean all stay as they are. Any other code that still reads the old names, such as .gid or .p1, has to be found and updated. A test should parse a legacy payload that carries every key and check each field, and parse a minimal payload with only "gid" and "eid" to confirm the nullable fields come out null and odeValue is false.